Scanning for local videos on the player tab has two problems. If the user refuses the storage permission, the "loading" box that appears when they tap scan apparently stays on screen, and the user is stuck behind it. Even when the scan succeeds, the media-store cursors it reads, both the video list and the thumbnail lookups, seem to be left open, which leaks resources with every scan. The loading box should close when permission is refused. A finished scan should leave no media-store cursor open. Tests should cover both.

From what this test class shows, the scan flow is as follows. Tapping `btn_scan_video` on the player tab shows a loading dialog. It then asks for storage permission if it is missing, and after that queries the media store for videos and their thumbnails. The success path ends with the list filled and the toast "扫描完成". The existing test checks only those two outcomes, so a cursor left open, or a dialog left up on another path, would pass unnoticed. The permission-denied branch and the cursor handling in the fragment still need a look. Probably the denial callback returns early without dismissing the loading dialog, and the query results are iterated without being closed.

For the cursors, the fix in the fragment should close every cursor it obtains, including on exceptions. Using Kotlin's `use` on each query result is the natural choice. Closing only the main video cursor is not enough. The fake `MediaStoreProvider` answers thumbnail queries with an empty `MatrixCursor` as well, and the per-video thumbnail lookups are exactly the kind that tend to be forgotten. For the dialog, the denied branch should dismiss the same loading dialog the success path dismisses. Routing both through one place avoids a third path later forgetting it.

To test the cursor side, I make the fake provider remember every cursor it hands out in a public `cursors` list. I keep the instance that `Robolectric.setupContentProvider` returns in a `mediaStore` field set in the `@Before` method. The scan test then asserts that the list is non-empty and that every entry `isClosed`. The non-empty check matters, because without it a scan that never queried anything would pass trivially. Tracking at the provider level catches any cursor regardless of which code path opened it. That is better than spying on a particular query call.

The permission test has to revoke what `grantStorage` grants, so it calls `denyPermissions` on the shadow application for `READ_EXTERNAL_STORAGE` before starting the main activity on the Player tab. After the click and an idle, `ShadowDialog.getLatestDialog()` should be the loading box, and the test asserts it is showing. That anchors the later assertion to a dialog that actually appeared. The permission request goes out as an activity-for-result. I take it from `nextStartedActivityForResult` and read the requested names from `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES`. I then answer through `receiveResult` with `RESULT_OK` and an int array filled with `PERMISSION_DENIED`, one per name. This drives the real result contract instead of calling a fragment callback directly, so it works whichever permission helper the fragment uses.

There are some edge cases. The request might include more than one permission name, which is why the results array is sized from the request. The dialog might be dismissed asynchronously, so the test idles the main looper before asserting `assertFalse(loading.isShowing)`. A refused permission should also not go on to query the media store. The test does not pin that down, though, and I leave it out rather than over-constrain the fragment.

The new imports are `Activity`, `Intent`, `PackageManager`, `ShadowDialog` and `assertFalse`. Nothing else in the test class needs to change. The provider's row building is untouched apart from recording each cursor it returns.